The chat screen is unstable around PubNub callbacks. Every subscribe or unsubscribe status event forces a reconnect, even a normal connect or a deliberate disconnect, so the client keeps reconnecting. A failed time request crashes the app with a null result instead of just not sending. Deleting a message removes the row from the chat even when the server refused the delete, and the list is changed from a background thread. Reconnect should happen only after an unexpected disconnect. Failed time lookups should not crash. A row should go away only after a successful delete, and the list should be updated safely on the UI thread.

In the `SubscribeCallback.status` handler, the subscribe and unsubscribe operations go through an inner switch on `status.getCategory()`. `PNConnectedCategory`, `PNReconnectedCategory` and `PNDisconnectedCategory` have no `break`, so they fall into `PNUnexpectedDisconnectCategory` and call `pubnub.reconnect()`. After that switch there is another unconditional `pubnub.reconnect()`. A normal connect therefore reconnects twice, as does each other listed category, and any unlisted category reconnects once. A reconnect produces a reconnected status, which reconnects again, so this probably feeds itself. My fix is to give the three benign categories their own `break` and drop the trailing call. That leaves reconnect tied only to an unexpected disconnect. The fall-through from the outer case into `PNHeartbeatOperation` stays as it is, because that branch does nothing.

Both `pubnub.time().async` callbacks dereference `result` without checking it. When the request fails, the SDK hands back a null result and the callback throws. In the publish path the timetoken is needed to fill the caller's map and send the message, so I return early on null. The message is simply not published, which is better than publishing with a missing or stale `timeToken`. In the other time getter I only assign `time` when `result` is non-null. That method returns `time` right after starting the async call, so it probably returns the earlier value regardless. Fixing that is a separate matter, and here I only remove the crash.

`deleteMsg` calls `mChatList.remove(pos)` and `adap.notifyItemRemoved(pos)` in `onResponse` without looking at `status`. When the server delete fails, the user sees the message vanish even though it is still on the server, and it comes back on the next history load. PubNub also delivers this callback off the main thread, so mutating the list that backs a `RecyclerView` adapter and notifying it there risks inconsistency exceptions. I first check `status.isError()` and return if the delete failed. Then I wrap the existing removal and scroll logic in `rv.post`. I use `rv.post` rather than `runOnUiThread` because this class is not an activity, and the `RecyclerView` is already passed in, so it gives the main-thread handoff without adding an activity or handler reference. I also update the Javadoc to say the row goes only on success.

Posting adds a delay, so `pos` can be out of range by the time the runnable runs, for example if rows were removed meanwhile. The existing outer try/catch already covers that. The inner catch still keeps a scroll failure from undoing a removal that has already happened. A stale `pos` that is still in range would remove the wrong row. The current code has the same weakness, and I'm not addressing it here.

The same `PubNubChat` logic exists in other copies in the project, and they need the identical reconnect, null-result and delete handling. `ChatScreen.onRefreshChatList` is also invoked from PubNub's thread and adds to `mList` and notifies the adapter, so it has to run its body through `runOnUiThread` as well. I should check the remaining PubNub listeners for similar off-thread UI work.

Tests should cover several cases. For each status category on subscribe and unsubscribe, `reconnect()` should be called exactly once for an unexpected disconnect and never otherwise. A null `PNTimeResult` should neither throw nor publish. An error status from the delete should leave `mChatList` and the adapter untouched. A successful delete should remove the row only when the posted runnable runs on the main looper, and a stale `pos` should be caught without crashing.